In the dialog's settings code, the gap value is moved between the offset edit box and a double through temporary arrays and the deprecated boxing constructor `new Double(...)`. This is noisy and uses an API slated for removal. Tidy it up without changing behaviour: same parsing, same error message, same return.

When the dialog loads its state, the code builds a one-element String array by hand, puts String.valueOf(gap) in it, and passes it to offset_counter.setLines. On apply it declares line1, reads offset_counter.getLines() into it, and converts the first line with new Double(line1[0]).doubleValue(). The Double constructor is deprecated. It also boxes a value only to unbox it again at once. I'll pass an inline array initializer to setLines, and parse with Double.parseDouble(offset_counter.getLines()[0]) directly.

Double.parseDouble throws NumberFormatException on bad input, as the constructor does, so the existing catch still shows message 6 and returns false. Apply_click then leaves the dialog open, as before. Only the first line is read, as the comment says. An empty lines array would throw an index exception either way, so nothing new arises there. A test should check that numeric input sets gap, that non-numeric input returns false, and that reloading fills the box with the saved gap.